Several static helpers in MTDictionaryEngine have parameter names that are wrong or misleading. `loadTargetLanguages` calls its argument "translated" even though it is a source language. `getLocalText` names the LocalString "key" and the key "resId". Other helpers name the engine instance "getSource", "getTarget", "context" or "key". Anyone reading or calling these helpers has to work out from the casts what each argument really is, which makes mistakes easy. The parameter names should say what each argument is. Behaviour and signatures must not change otherwise, so callers are unaffected.

Each of these static helpers takes untyped Object arguments and casts them inside the body. Today the names often contradict the casts. `getSourceLanguages(Object getSource)` casts to MTDictionaryEngine and returns `sourceLanguages`. `getTargetLanguages(Object getTarget)` and `getLocalString(Object key)` do the same kind of thing with an engine, and `getPluginContext(Object context)` casts what it calls "context" to MTDictionaryEngine and then calls `getContext()` on it. Worst is `getLocalText(Object key, Object resId)`: it casts "key" to LocalString and passes "resId" as the String key to `get`, so the first name describes the second argument. `loadLocalString(Object context, Object language)` passes "language" to `getAssetLocalString`, which looks like it takes a resource or asset name, not a language. `loadTargetLanguages(String translated)` is documented as ignoring its argument, which is a source language.

The fix I want is a pure rename. Each parameter gets the name of what the cast says it is: "engine" for every MTDictionaryEngine receiver, "localString" and "key" in `getLocalText`, "name" in `loadLocalString`, and "sourceLanguage" in `loadTargetLanguages`. I could also tighten the Object parameter types to MTDictionaryEngine or LocalString, which would remove the casts. That would change method signatures, and other code may call these helpers with Object-typed values, so it needs a look at every call site first. For now I keep the types, the casts, and the odd guard conditions (`check() < 0`, `>= 0`, `<= 0`) exactly as they are. They are unclear, but changing them is outside a readability fix.

Java parameter names are not part of the call signature, so no caller needs updating. The one thing to confirm is that nothing uses reflection on parameter names or relies on them through some API surface. That seems unlikely for these helpers, but it is worth a quick search. Inside each method I must change every use of the old name in the body, or it will fail to compile or, worse, bind to a field with the same name.

No behavioural test is strictly needed, because behaviour is identical. Existing tests should still pass. Checking `getLocalText` with a LocalString and a key is useful, since that is where the arguments were most confusingly named.